The test support code is harder to read and maintain than it should be. freshManagers spells out UserManager and MainManager by their full package paths on every line. The room tests' reset also carries its own private copy of gallery tap-clock setup instead of sharing it.

freshManagers clears the UserManager and MainManager singletons, asks MainManager for a config update and idles until the config is non-null. Every call names the class by its full com.welleno.live.model.common.ui.manager path, which buries the four steps in noise. Importing both classes at the top of the support file and using the short names keeps the behaviour identical and makes the order obvious: clear, refresh, wait.

In the same cleanup, HostRoom.reset stops zeroing DoubleUtils' lastClickTime through its own reflection. It calls the shared galleryReady helper from this support file instead. I expect that helper already covers the same PictureSelector tap-clock reset, but I should confirm that before dropping the inline code. Then the DoubleUtils import in that file can go. None of this changes what the tests check. The existing room and gallery tests passing unchanged is the check that matters.